When two folder banners are dismissed in quick succession, the first dismissed banner can reappear. A second removal may start from a list that does not yet include the first removal. Each dismissal should build on the previous one, so that rapid removals all stick.

Right now removeBanner in BannersAdapter looks up the banner by slot position in currentList. It copies that list, drops the match and submits the copy. But currentList only updates once the async diff for a submission finishes. If a second removal arrives before that, it copies the stale list, which still holds the first banner. The resulting submission brings the first banner back. I could post the removal until the diff commits, or use the commit callback of submitList. Both add ordering complexity. A simpler route is to remember the last list handed to submitList, by overriding it to store the list with null treated as empty. Then removeBanner can search and copy that stored list instead of currentList.

Any external caller of the one-argument submitList also updates the stored list, so removals stay consistent with the newest data. The not-found branch and its analytics error still apply when the position isn't in the stored list. A test should remove two banners back-to-back without waiting for the diff, and assert that the final list contains neither.